In the login screen, and in several other activities, adapters and fragments, view lookups through the binding root carry explicit casts such as (View), (TextView) or (EditText) that add nothing. Static analysis flags these as redundant casts, and they clutter code that should be easy to scan. Please clean up these lookups across the module so they read without the needless casts. Behaviour must stay the same: the same views get the same listeners, text and movement method. The point is to make the code tidier and quiet the warnings.

In LoginActivity, the protocol popup setup gets tvClose and tvProtocol through binding.getRoot().findViewById. It casts each result to View only to call setOnClickListener. It also casts tvProtocolText to TextView before setting LinkMovementMethod and the protocol text. Later, et_phone and et_next are cast to EditText before the text watchers go on. findViewById on a View is generic and infers its return type from the target. So assigning to a TextView or EditText local needs no cast, and calling setOnClickListener straight on the result binds to View. That means every one of these casts is redundant, and the compiler and IDE say so.

I could switch these lookups to the generated binding fields. But the binding here comes through getBinding() and a BaseActivity. The field types and names would need checking per layout, and that is a wider refactor than this cleanup calls for. Dropping the casts keeps the same lookups by id, so any runtime behaviour is unchanged. One edge case: if an id ever pointed at a view of the wrong type, the inferred cast still fails at the assignment, just as the explicit one did. Nothing is lost.

The same pattern sits in the other activities, adapters and HomePageFragment, and I am tidying those in the same pass. That includes a couple of nearby cleanups, such as unused Gson locals, a needless cast on eventBean, and a temporary BindingConfig variable that is simply returned. No test is really needed beyond compiling and a quick smoke run. The login popup should still dismiss on tvClose, log in on tvProtocol, and show clickable protocol links. The phone and next inputs should still react to text changes.